POST bodies with non-ASCII text, such as Chinese form values, reach the server garbled. Also, when a request gets a non-2xx reply, the retries never reach the server, so a failing request hits it only once. Bodies should arrive intact and every attempt should really go out.

Right now the POST body is wrapped in a StringEntity built from the string alone. That probably falls back to ISO-8859-1, so characters like 中文 cannot survive. The fix is to give the entity an explicit content type and UTF-8 charset. Guessing at the platform default would not fix it.

The retry loop returns early on a 2xx status. On any other status it just loops again and never closes the response content. The connection is probably never released, so the next attempt cannot go out. I close getContent() before trying again. I guard this with c < 2 so the last attempt's content stays open for the caller to read, since closing it every time would throw that away. I still need to check that getContent() is never null on these non-2xx paths. Tests should pin a POST of "a=中文" arriving unchanged, and the offline case should record three server requests instead of one.